Some fields are named exactly like their own types: the activity's grid field is called `XWordGrid`, and the grid's level field is called `XLevel`. Code such as `activity.XWordGrid.XLevel` is hard to read and easy to misread as static access. These fields should get ordinary lower-case names, with behaviour unchanged and the tests and test helper still compiling.

Right now XMainActivity holds its grid in a field named `XWordGrid`, of type XWordGrid, and XWordGrid holds its level in a public field named `XLevel`, of type XLevel. Inside XWordGrid this makes every `XLevel.size` or `XLevel.solution[i][j]` look like a static reference. In the test helper, `Player.level()` returns `activity.XWordGrid.XLevel`, `trace` reaches into `activity.XWordGrid.buttons`, and `labelText` walks `labels1` to `labels4`. I'm renaming the fields to `wordGrid` and `level`, and the constructor parameter to `_level`. I'm not renaming the classes, because the type names are used far more widely and aren't what causes the confusion.

This is purely a rename, so every access site has to move together: the activity's creation and calls to `createButtons`, `createLabels`, `manageLabels`, `fillLevelUsedHints`, `openAnimation` and `fillNextHintLetter`, plus this helper and PlayTest. Comments that mention the old field name should follow. There is no new behaviour to test. The existing PlayTest checks on label text, button tags and label counts passing unchanged is the proof.